HeaderBar carries a few alias fields with unclear names (aQy, aQB, aQC, aQD) that point at views which already have readable names. Screens such as the share detail and share QR code pages use them, which makes the header setup hard to follow. Remove these aliases and have those screens use the readable names, keeping the header looking and behaving exactly as it does now.

Right now bindAliases maps aQy to hLeft and aQB to hRight. It maps aQC, typed as View, and aQD, typed as TextView, both to leftOnlyText. The other aliases at least describe what they point to. These four do not, and callers have to look up bindAliases to learn which view they are touching. Renaming them would only add more aliases, so I'd drop them and point callers at hLeft, hRight and leftOnlyText directly. Because leftOnlyText is already assigned to a TextView field, calling setText on it directly should compile.

In ShareDetailActivity, aQC and aQD become leftOnlyText, and aQB becomes hRight. The method already hides hLeft at its start, so the aQy line is redundant and can go. ShareFileQrcodeActivity swaps aQB for hRight and aQy for hLeft. Other screens probably still use these aliases, so I need a project-wide search before deleting the fields. A check should confirm that each screen's header shows the same visibility and the same close text as before.